The result frame code is hard to read. Its reshape override uses meaningless parameter names (n, n2, n3, n4), and getPageState builds a throwaway local only to return null. Readable names and direct returns are wanted so the frame's geometry handling is easy to follow, with no change in behaviour.

ResultFrame overrides reshape with parameters named n, n2, n3, n4 and forwards them to applyBounds with false, then unregisters the frame and sets repositioned. Nothing in the signature says which value is a coordinate and which a size, so I am renaming them to x, y, width and height. That matches the order of the standard Component reshape arguments being overridden and is probably the order applyBounds expects. The call order, the false flag, the unregisterFrame call and the repositioned assignment all stay exactly as they are. getPageState ignores its argument, declares a SearchResult set to null and returns it. It becomes a plain return null, and I keep the parameter and the signature in case callers use them.

The same cleanup runs through other classes, such as collapsing temporaries into direct returns in ClientVersionInfo and UpdateLauncher. Nothing here should alter behaviour. A test would only need to check that reshape still applies bounds and marks the frame repositioned, and that getPageState still returns null.